The state reducer lambdas for chat mode changes are typed against unclear short names such as R3.c_2, S3.j_2 and F3.n_2, with a method called k. A reader cannot tell that these are function objects, null checks, equality checks and list appends. This class, and the other reducers with the same shape, should refer to the standard Kotlin runtime types and helpers by their real names, so the code can be read and maintained. Behaviour must stay exactly as it is.

ModeUpdateLambda implements R3.c_2 and overrides k(Object). From how it is used, that is clearly a one-argument function: it receives a ChatUiState and returns the updated state. Inside, S3.j_2.e(uiState, "it") acts as a parameter null check, and S3.j_2.a(mode, "compose") compares two values for equality. F3.n_2.A0(uiState.routes, key) returns a new ArrayList holding the old routes followed by the ChatKey. These line up with Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.plus. I will write each as a fully qualified name, not an import, so nothing else in the file changes. The resetDraft condition, the ChatKey construction and the route append keep the same logic and order.

Renaming k to invoke is the risky part. Every caller that goes through the interface has to move to invoke together with the type change. ChatStateLambda, ComposeStateUpdate and DeferredTask get the same treatment, including R3.a_2.b becoming Function0.invoke and s_2.a becoming Unit.INSTANCE. Any remaining users of the old names still need a search. A test should check three things. First, "compose" over an empty draft with no repost source, no original and no audience set produces a fresh Draft. Second, any other mode keeps the existing draft. Third, the new routes list ends with ChatKey(mode, value).